The onboarding use case for the agreement step still fetches an agreement through the old ApplicationApi. The flow now runs on AgentApplicationRepository, and this step should confirm that the client app is installed. It should return the updated AgentApplication so the screen can act on the new state, and it should keep the button-level loading indicator.

Today FetchAgreementUseCase takes an ApplicationApi, calls api.fetchAgreement() and returns an Agreement, with LoadingState.ButtonLoading as its policy. The onboarding use cases are moving to AgentApplicationRepository. FetchStatusUseCase now calls completeDeviceEnrollment and returns AgentApplication. The screen that uses these use cases works with AgentApplication too, for example in mapToState. So this one should call the repository's confirmClientApp() and return AgentApplication rather than the old Agreement type. I keep the class name, the BaseUseCase<Unit, …> shape and the ButtonLoading policy so callers still wire it the same way. I only swap the dependency, the call, the return type and the KDoc.

The constructor parameter is still called api even though it now holds a repository. Renaming it isn't needed. Whatever injects this class probably needs to pass an AgentApplicationRepository now, so the DI setup still needs a look. Any consumer that expected an Agreement has to handle an AgentApplication instead. A test should pin down three things: execute delegates to confirmClientApp once, it returns that AgentApplication unchanged, and getPolicy() is ButtonLoading.